The six-byte header record is built from fields the settings object it receives no longer has in that sense (key id, version, cipher type, signing and encryption flags). It should be written from the object's chart settings instead. Non-bubble types get the fixed default bytes. Bubble types get their scale, what bubble size represents, and whether negative bubbles and shadows are shown.

Right now the constructor sets length to 0x0006 and fills a six-byte array. When `as.keyId` is empty it writes 0x64 at byte 0 and 0x01 at byte 2. Otherwise it copies `as.version` into bytes 0–1. It then switches on `as.cipherType`, where case 1 writes 0x02 at byte 2 and, per the comment, values other than 0 or 1 leave byte 2 zero. Byte 4 starts at 0x01, then gets 0x02 ORed in for `hasSigningKey` and 0x04 for `hasEncryptionKey`. The byte layout is fine. What is wrong is where the values come from. The branch should depend on whether `as.type` is a bubble type. The scale should come from `bubbleScale`, the switch should use `sizeRepresents`, and the two bits should come from `showNegativeBubbles` and `shadow`.

I am keeping every offset and constant and only changing the sources. That way the default path still emits 0x64, 0, 0x01, 0, 0, 0. I still need to check that `Flags.isBubble` exists and that the settings class exposes these fields with compatible types. Similar field renames are happening in related writers such as the prefixed record, so those should stay consistent. A test should pin down the non-bubble bytes, a bubble with `sizeRepresents` 1 and both flags set (byte 4 equal to 0x07), and an out-of-range `sizeRepresents` leaving byte 2 zero.